The render view's frame loop is fragile around surface lifecycle and redraw requests. After a surface is destroyed and recreated, an old loop thread can stay blocked waiting for a notification while a new one starts, so two loops end up running. A redraw requested just as the loop is about to sleep can be lost, which leaves the screen stale until some other event arrives. Touch events that arrive with no page pushed can also crash the view. The view should run exactly one frame loop per surface, never miss a redraw, and ignore input when no page is shown.

Today `surfaceCreated` sets `running` and starts a fresh `Thread(this)` without keeping a reference to it. `surfaceDestroyed` only clears `running`. Its own comment admits that a loop blocked in `frameLock.wait` keeps waiting until something notifies it. A destroy followed by a create can therefore leave the old loop parked and start a second one. When a later redraw notifies the lock, the old loop may wake and keep going, since `running` is true again. Neither `running` nor `redrawRequested` is volatile, although both are written from the UI side and read by the loop thread.

The lost redraw comes from `requestRedraw`. It sets `redrawRequested` outside `frameLock` and notifies inside it, and the loop calls `wait()` without rechecking any condition. If the flag is set and the notify fires before the loop enters the synchronized block, the loop sleeps through it. I want to set the flag under the lock and have the loop wait only if `redrawRequested` and `keyHeld` are both still false. That turns it into the standard guarded wait. The unsynchronized early check in `requestRedraw` can stay as a cheap coalescing test, because a stale read only costs an extra trip into the lock. Making both flags volatile covers visibility.

For shutdown I keep the started thread in a field. `surfaceDestroyed` then clears `running`, calls `notifyAll` under `frameLock` and joins the thread. Joining is what guarantees a single loop. Simply waking the old loop would still race with the next `surfaceCreated`. The join blocks the caller, so the loop has to notice `running` promptly after waking, and that is worth checking in `run`. I swallow an interruption during join rather than propagate it, since the callback can't throw it.

Separately, `onEvent` assumes `currentScreen` is non-null whenever `touchDownX >= 0`. That is not guaranteed before any page is pushed, so I also guard on `currentScreen != null`. A test should create, destroy and recreate the surface, then count threads with `RenderView.run` on their stack. It should find exactly one while a surface exists and zero after the final destroy.